After a multiplayer match finishes and the player exits, joining a second multiplayer match shows stale results. When the new game deals, the table still shows the previous match's "Round Rankings" instead of a fresh table. Starting a new match should show a clean table with no leftover results from the last game. Otherwise the new game looks broken or confusing from the first deal.

In MpGameScreen, the per-game reset clears totals, creates a new GameState, resets the gameWon, newGame and rematchRequested flags, and nulls resultsScreen.outcome. It does not reset the results screen itself beyond that one field. Whatever the results screen showed at the end of the last match, such as the round rankings, probably stays up. When a second match deals, that stale panel is still on the table. I plan to call resultsScreen.test() in that reset, just before outcome is cleared, so the results screen is reset or hidden along with the rest of the game state. The name "test" is unclear to me, so I still need to read what it does and confirm it is the right call. Clearing only outcome leaves the rest of the results screen untouched, so on its own it does not reset what the panel shows.

The test has to reproduce the whole flow. Join Bob's one-round game and let Bob win. Exit, then dismiss the level-up dialog and the summary. Next, have a new socket host, carol, host a game, refresh the lobby, join it, send PLAYER_READY and wait for DEAL. After a few frames it asserts the screen does not contain "Round Rankings". That pins down that a second match starts without the first match's results.